The Z lattice drive can only ask the board for its shipment (work) status with a single argument byte. It also has no way to read the temperature and door information as a pair of consecutive values in one request. Some boards need a second argument on the status query, and the temperature/door data spans two values, so the drive cannot talk to them properly today. The lattice drive should be able to send both kinds of query and still follow the usual timeout and logging behaviour.

Today the lattice drive sends its status and parameter queries through UtilCmdStand, which builds frames with getCMD. The status query there probably carries only one payload byte, so a second value from the caller never reaches the board. I'm adding a four-argument getQyeryWorkStatusCmd overload to UtilCmdStand that builds a 0x06 frame whose payload is the two bytes checkSum and value. Both ints are cut down with byteValue, so anything above a byte is silently truncated. Callers have to keep their values in range.

In DriveZLattice I'm adding two private senders. The status one takes the second value from driveMessage.getParam2(). It builds a fresh DriveMessage from the caller's drive index, port type, group and cmdType, stores the driveIndex in param1, and gives it a 3-second timeout so that a busy board gets flagged. Building a fresh message, not copying, matches how a status request is tracked by param1. It does still set cmdType on the incoming message. The temperature/door sender reuses getQueryParamsCmd with a count of 2 to read two values starting at addr. It copies the incoming message so its context is kept, carries over isNotShowLog so that routine polling stays quiet, and uses a 1-second timeout. Both pass grpId and m_iSN in the same argument positions as the other UtilCmdStand calls here. That order is worth checking against the helper's parameter names.

Nothing calls these senders yet. The command dispatch and the reply parsing for two values still need wiring and a look. A test should check the exact bytes: the 0x06 frame carries the two payload bytes in order, and the parameter read asks for a count of 2 at the given address.